The skedgoify mapping for agenda items has not kept up with the reworked agenda model. Home and work items now carry `home`/`work` and a `dateTimeRange`. Calendar events now carry an `eventInstance` and `coordinates`. The extension still reads the old fields and returns the old item type, so the skedgoify path no longer builds. The request body also needs items of the data-layer agenda item type. Home, work and calendar events should all map onto the new model, with times still converted to seconds.

Right now `toSkedgoifyItem` returns the old `Item` type. It builds each event item from fields that no longer exist. For home and work it reads `place.id`, `place.location` and `timeRange.start`/`end`. For calendar events it reads `event.id`, `event.startTime`, `event.endTime` and `location`. The agenda model now exposes `home` and `work` with their own `id` and `location`, a `dateTimeRange` in place of the time range, and an `eventInstance` with `eventId`, `startDateTime` and `endDateTime`, plus a `coordinates` field for the event location. The repository now calls this as a property and feeds the result to the builder's `addAllItems`. That probably needs the return type to be `elrilin.tripgo.data.agenda.AgendaItem`. I spell out that name in full because the receiver is also called `AgendaItem`, and a plain import would clash.

I keep the `EventItemFactory.createEventItem` calls, the `DateTimeConverter.toSeconds` conversion and the `AgendaType` values as they are, so the server sees the same shape and only the field sources change. UnsupportedItem still has to be left out by callers. The repository already filters it, and it now also drops calendar items that are not included in trips, so it no longer keys on all-day events. A test should send home, included and excluded events, and work to a fake server. It should check that the body carries the right ids, second-based times and locations, and that the excluded event is absent.